The sticker network interface uses annotations with unclear short names, like f_2, o_2 and c_2, so it is hard to read what each call sends or where. It should say plainly that tags are fetched by GET, versions are posted as a form field, and a like is posted to a path with the sticker id.

StickerApi declares three Retrofit calls, and each is marked with annotations imported from a package named jc whose names say nothing. fetchTags has f_2 on "stickerpack/tags". submitVersions has e_2 and o_2 on "stickerpack/versions/", with its argument marked c_2("versions"). likeStickerPack has o_2 on "stickerpack/{stickerId}/like/", with the id marked s_2. The placement and the string arguments fit GET, FormUrlEncoded, POST, Field and Path, so I will use Retrofit's own retrofit2.http annotations. The file already imports retrofit2.Call, so this adds no new dependency.

The endpoint strings, method names, return types and parameter types stay exactly the same. Only the meaning of each annotation becomes readable. Other files are moving off similar unclear names in the same way, so this interface follows that pattern. I still need to check whether anything else imports from jc. A test should confirm that a Retrofit instance builds this interface and that the requests come out as GET stickerpack/tags, a form-encoded POST carrying versions=…, and a POST to stickerpack/{id}/like/ with the id filled into the path.